In ChoiceDialog, the method called on the two AnimatedButton instances is named setResult, but what it sets is the button's secondary colour, not a dialog result. The misleading name makes the dialog code hard to read. The call should say what it actually does.

ChoiceDialog builds two AnimatedButtons. They sit at a quarter and three quarters of the window width, both 22 units down. It calls setResult(1, 2) on the primary button and setResult(1, 3) on the secondary before adding each to the window. The method really configures a secondary colour. The name setResult suggests the values decide what the dialog returns, which misleads anyone reading or changing the choice logic. The right fix is to rename the method on AnimatedButton to setSecondaryColor. A wrapper or a comment at each call site would leave the wrong name in place for other callers.

The arguments stay as they are, so behaviour must not change. Only the method name changes. The declaration in AnimatedButton has to be renamed too, and every other caller across the project probably needs the same update to keep compiling. A test should check that both buttons still render with the same colour state as before.